Several channel tests (QQ, Wandoujia, Letv, Sohu, Youku, Haima) and the game activity test each carry their own copy of the same "init the SDK and require it to report success" steps, while the shared test base already does this inside its init-and-login helper. The duplication is noise and drifts easily. Tests should share one init check from the base class instead.

Right now SdkTestBase.initAndLogin builds a Calls, calls GameSDK.init with the given bundle, awaits one callback and asserts the first code is 1, then starts a login. Each channel test that only needs init, such as pay, exit, share, lifecycle or logout tests, has a private init() (or init(String label) in the QQ test) that repeats exactly those three lines, and GameActivityTest inlines them again. The only difference between copies is which bundle is passed: data("qq"), data(), or initData("sohu") and similar. So the natural move is to pull the init-and-assert part out of initAndLogin into a protected method on the base that takes the Bundle, and have initAndLogin call it before starting the login.

Taking the Bundle as a parameter, rather than a label, keeps it working for every channel, since the tests build their data in different ways. The private helpers then go away and their call sites pass their own data, for example data("qq") in the QQ tests. Behaviour stays identical: same init call, same await of one callback, same assertion that the code is 1. I also need to drop the private helpers in each channel test so nothing shadows or diverges. No new test is needed; the existing ones pin the behaviour, and they should pass unchanged, including the login tests that still go through initAndLogin.